The SNTP client carries a redundant cast where it reads the stratum byte from the response buffer. The explicit int cast is noise because the masked expression is already an int. This is part of a wider cleanup of unnecessary casts across the codebase, aimed at making the code easier to read without changing behaviour.

In SntpClient the response parsing computes stratum by masking buffer[1] with 0xff and then casting the result to int. The mask promotes the byte to int, so the cast does nothing. The value is already an unsigned 0–255 int. The same pass removes other no-op casts elsewhere, such as an Integer cast on a map get and an Activity cast on a reference get, so this line should match them.

Dropping the cast is the whole fix. I keep the & 0xff because it matters: without it, a stratum byte with the high bit set would sign-extend to a negative number. I leave the neighbouring leap and mode lines alone, since their byte casts narrow an int and are genuinely needed. The compiled behaviour is identical, so no new test is required. An existing parse test probably already checks stratum, and it is worth confirming that it covers a byte value above 127.